The data-binding change handlers test the incoming property id against a bare literal 0 to mean "the whole observable changed." That ties every binding class to an unstated meaning of zero. The check should use the project's named "all properties" id, so that it stays correct and readable.

In FragmentCameraSettingsGeofenceBinding, onChangeGeofenceEnabled sets dirty bit 0x1 and onChangeViewModel sets 0x2 only when fieldId equals 0. Zero is the conventional id for "everything changed," but a bare literal hides that. It would also silently diverge if the generated BR constants ever assign _all a different value. The same literal check appears across many sibling binding classes, including FragmentOobeEditWifiBinding, ZonesFragmentBinding, LiveStreamControlsBinding and FragmentSubscriptionDetailsBinding. Some of them have comments explaining "field id 0" by hand.

I will compare against com.amazon.comppai.BR._all everywhere and fully qualify it, so no import has to be added to each file. Since _all is probably 0, the runtime behavior should not change. Each handler keeps setting its same dirty bit when it matches, and its other branches stay as they are. I also want to look at the comments that still say "id 0" and probably reword them. A test should pin down that notifying with BR._all still sets the expected dirty flag, and that an unrelated id does not set it.